The payment-plan screen event "mobile_pay_plan" still goes through the old analytics tracker. Other screens, such as bonus checkup and single and bulk card payment, now report through the Visilabs-based tracker. This event should go through that same tracker so payment-plan data lands with everything else.

Today CardListCallback finds the card matching cardId and builds a map that, among other things, sets "OM.pcm_odeme_talepteklif" to "teklif" in one branch. It then calls AnalyticsTracker.getInstance(...).trackScreen("mobile_pay_plan", map) on the fragment's activity cast to BaseBonusActivity and breaks out of the loop. The rest of the app is moving to VisilabsBridge, where screen loads go through sendOnLoad and user actions go through sendEvent. This call is a screen view, so it maps to sendOnLoad with the same name and map. That matches how VMCheckUp and BulkCardPaymentFragment convert their trackScreen and trackState calls.

Only the tracker call changes, plus an import of common.VisilabsBridge. The map contents, the cast and the break-after-first-match behaviour stay as they are, so at most one event is still sent. Other leftover AnalyticsTracker uses in files I haven't checked still need a look. A test should check that sendOnLoad receives "mobile_pay_plan" with the unchanged map, and only once.